The audio pad fragment refers to its helper libraries through names whose meaning is unclear: utility classes like `d_2`, `e_2` and `v_2`, adapter types under bare packages like `baseadapter` and `listener`, and an EventBus call named `k`. These do not match the public APIs of the utilcode, BaseRecyclerViewAdapterHelper and EventBus libraries the project uses, so the screen cannot be built or read. I want this fragment, and the sibling audio screens with the same problem, to use the libraries' real public names and keep exactly the same behaviour.

Right now the fragment calls `e_2.q(mContext, false)` in `initView`, compares the server `appVersion.getVersionCode()` against `d_2.d()` in two places, passes `v_2.d()` as the last argument to `AudioShareDialog`, and announces the float-window change with `EventBus.getDefault().k(new AudioFloatEvent())`. Its item listeners are typed against `BaseItemAdapter` from packages named `baseadapter` and `listener`. None of these names says what it does. They probably don't resolve against the published library artifacts, which expose `BarUtils`, `AppUtils`, `ScreenUtils`, `BaseQuickAdapter` and `EventBus.post`. So the cause is the references themselves, not the logic around them.

I'll map each name to the public call it matches from its arguments and use. `e_2.q` takes a context and a boolean and runs where the pad layout hides the top bar, so it fits `BarUtils.setStatusBarVisibility`. `d_2.d()` goes into a version comparison, so it fits `AppUtils.getAppVersionName()`. `v_2.d()` feeds a dialog a size, so it fits `ScreenUtils.getScreenWidth()`. `k` on the default bus, given a single event object, fits `post`. The listeners become `com.chad.library.adapter.base.listener.OnItemClickListener` and `OnItemChildClickListener`, and the callback parameter becomes `BaseQuickAdapter<?, ?>`. Another option would be small local wrapper classes that keep the odd names alive, but that hides the real API for no gain. The direct public calls are easier to read and to maintain.

I also need to keep behaviour unchanged. The status bar stays hidden here (`false`), while the non-pad `AudioFragment` and `AudioFragment1` pass `true`, and I must not flip those. The version gate still returns early from the recommend tap, and it still skips the guide and plays page 0 when `versionCompare` gives -1. I'm only renaming the local side of that comparison, and I'll update the two comments that mention `d_2.d()` so they name the new call. One thing to check is that `getAppVersionName()` really gives the same kind of string that `versionCompare` expects to compare with `getVersionCode()`. Comparing a code with a name looks odd, but that is the current behaviour and this task is not the place to change it. Also, `mContext` must be an Activity type for the `BarUtils` overload to resolve.

The same pattern appears elsewhere. `AudioFragment` has the same utility calls and `AudioFragment1` all of them except `d_2.d()`; both have listener types under `l4`/`p4` packages and `k` posts, and `AudioFragment1` also imports `AlbumInfoHelper` from a `wb` package. `SpeakUpActivity` hides both bars with `e_2.k`/`e_2.q` on the activity and with `e_2.r`/`e_2.l` on the window, and it uses image-viewer and video data-source types under bare packages. I'll map those by the same reasoning: nav-bar visibility, status-bar visibility, and the `Window` overloads. The rest of the project probably has more of these, so I still need to search for the remaining short names.

For the listener bodies, `adapter.getData().get(position)` and the `view.getId()` switch must stay valid on `BaseQuickAdapter`. That API exposes `getData()`, so I expect no body changes. The anonymous classes should compile as proper overrides with `@Override` kept in place.

For testing, the first bar is that everything compiles against the real dependencies. After that, I should check that the pad screen opens with the status bar hidden and that tapping the recommend title is still ignored when the version check returns -1. I should also check that sharing opens the dialog at screen width, and that switching player type still makes the `AudioFloatEvent` subscribers react. Tapping the album and cover children should still reach their branches.